When the store loads from external storage, the directory check, directory creation and path resolution run before the write lock is held. Another thread can interleave with that setup, and an early I/O failure may leave the locking unbalanced. The whole load should be guarded.

In the constructor of PersistentStore, when isSdCardMounted() is true, the code enters a try block. It resolves the external storage directory through getCanonicalPath, creates the folder with mkdirs if needed, and builds file2. Only then does it take this.lock.writeLock() and call readMap. So the existence check and directory creation run unlocked and can race with other threads touching the same directory. Also, getCanonicalPath can throw IOException before the lock is taken. If the matching unlock sits in a finally or catch, which still needs a look, that unlock would run on a lock this thread never acquired and throw IllegalMonitorStateException.

I am moving the acquisition to just before the try, so every step is covered and any unlock in finally always pairs with a held lock. I am not adding locks around each step, because that would still leave gaps between them. A test should make the canonical-path lookup fail and check that no monitor exception escapes. It should also check that entries falls back to an empty HashMap when readMap returns null.